The game class cannot be built against the current boss code. It reads boss fields under names the boss no longer uses: a ready flag, hp, partOffsets, muzzleOffsets, and a swayX table used as part offsets. Its static accessors also carry names that do not match what the boss and its helpers call; for example, the boss now asks for the frame counter for its red/white death flash. Separately, the type 1 boss should appear with its four attached body parts, but nothing ever creates them, so the fight is missing pieces.

Right now the game loop treats the boss object, held in `anotherClass`, as having a `ready` flag. It gates `Boss.attack` on that flag and uses it in all three bullet-versus-boss hit tests. The kill check reads `hp`. The shot spawn uses `partOffsets[7][1]` plus `muzzleOffsets[0]`. The type-39 enemy case places each part at `posX`/`posY` plus `swayX[state]`. None of these names match the boss fields anymore. The boss now calls `ShootGame.getFrameCounter` for its death flash instead of reading a player tick, so the static accessor block also has to expose the names callers expect.

The fix on my side is to follow the boss's names, not to rename the boss back. The flag meaning "may attack and may be hit" is `enraged`. Hit points are `health`. The part offset table is `bodyOffsets`. The shot origin uses `hitPoints[7][1]` and `swayX[0]`. Those names are unclear for what they hold here, but I match what the boss declares, and I still need to check their shapes in the boss class. The accessors become `getFrameCounter`, `drawBombExplosionFor`, `setAimResult`/`getAimResult`, `spawnEffectFor`, `getWobbleX`/`getWobbleY` and `addScoreFor`. Their bodies stay as they are. Only the entry points change, and I keep the doc comment about `getAimResult` handing out the live array in step with the rename. Renaming the boss side instead would move the mismatch to every other caller that already uses the new names, so adapting here is the smaller change.

The missing parts are the real behaviour gap. The case-39 branch already knows how to make a part follow the boss by its `enemyState` index. It also deactivates the part when the boss is not type 1 or not engaged, which means the condition reduces to bossType 1 and engaged. But nothing ever spawns those enemies. The natural place to spawn them is the branch that sets `engaged = true`. By its own comment, that branch matches once per stage, so four parts appear exactly once instead of piling up on later frames. For bossType 1 I spawn type 39 four times, with states 0 to 3, each placed at boss position plus `bodyOffsets[i]`. That way they start where the follow logic will put them on the next update.

Edge cases: `bodyOffsets` needs at least four rows, which I should confirm in the boss class. `spawnEnemyDefault` probably does nothing when all enemy slots are taken, so a crowded screen could drop a part; that needs a look. When the boss dies, the kill check clears `engaged` once `health` drops below 0. The parts then deactivate through the existing case-39 path, so no extra cleanup is needed. Other boss types spawn nothing new.

What else moves with this: the boss file's call to `getFrameCounter`, and anything else calling the old accessor names. The new MIDlet entry constructs the game with itself and clears `appRunning` in `destroyApp`, so the constructor and that field need to match. I should search the project for leftover uses of `ready`, `hp`, `partOffsets`, `muzzleOffsets` and the old accessor names.

A test should pin down several things. Once a type-1 boss becomes engaged, exactly four type-39 enemies are active, with states 0 through 3, each at boss position plus its `bodyOffsets` row. They keep tracking the boss as it moves, and they vanish once health goes below 0. Bullets damage the boss only while both `engaged` and `enraged` hold, and `Boss.attack` runs only when `enraged`. The kill awards `maxHealth` once. During the death sequence, the flash alternates red and white every 2 frames, driven by the frame counter.